The student screens are hard to read and risky to change because the student model exposes its data through single-letter accessors, so nothing tells you which one is the name, birthday, school or class. The API success callback and the helper that turns a stored ID number into display form have similarly unclear names. I want these accessors and methods named for what they mean, with every caller in the student detail, add and update screens updated to match. Behaviour, display text and server requests must stay exactly the same. This is a readability change only.

Right now `StuInformationDetailActivity` reads everything through `student.getK()`, `getL()`, `getN()`, `getM()` for the delete request, `getA()` for unbinding, and `getE()`, `getJ()`, `getC()`, `getI()`, `getG()`, `getF()`, `getH()` to fill the name, class, ID number, birthday, gender and photo views. To follow the code, I have to check the layout labels each time to see which letter means what. The callback override is called `onSuccess2`, and the ID number goes through `ParamSigner.encodeDigits`, even though what comes out is the readable form shown in `idNumberText`.

I'm renaming the accessors and leaving the backing fields `a` through `n` alone. `StudentInfo` is `Serializable` and passed as an intent extra. It is also built by `ResponseParser` from server JSON, which probably matches keys to field names. Renaming the fields could break parsing or serialized extras, while renaming getters cannot. I could add readable getters next to the old ones, but two names for one value is worse than what we have. I'll replace them outright and fix every call site in one pass. The mapping follows what each call site already does: a→getId, b→getGradeCode, c→getClassName, e→getName, f→getSex, g→getBirthday, h→getPhotoUrl, i→getIdNumber, j→getGradeName, k→getSchoolId, l→getClassId, m→getStudentId, n→getSchoolCode.

The same sweep reaches other places. `ApiClient.ApiCallback` gets `onSuccess` in place of `onSuccess2`, so the interface, the code that invokes it, and every anonymous implementation must change together. Otherwise overrides silently stop matching or fail to compile. `AddStuInfoActivity` and `StuUpdateActivity` use the same getters and callback. The add screen also calls `ParamSigner.encodeText` on the password, which I'm renaming to `md5Hex`. `encodeDigits` becomes `unscrambleIdNumber`. Other callers elsewhere in the project still need a search.

Nothing about behaviour should move. The delete request sends the same four values in the same order. The `"-1"` check and the toast stay as they are. The birthday split into 年/月/日 and the gender mapping of `"1"` to 男 are untouched. A test should confirm that each renamed getter returns its original field for a populated `StudentInfo`. It should also check that the detail screen still renders the same name, class, ID, birthday and gender text. Finally, it should check that the delete request still receives schoolId, classId, schoolCode and studentId in that order.